The comparator that orders cached image files by age still casts every value it reads from the image loader's timestamp map to Integer, even though the map already hands back the right type. I want those redundant casts gone so the lookup code reads cleanly and stops drawing compiler warnings.

In compareFiles I look up each file's name in ImageLoader.lruTimestamps and explicitly cast the result to Integer. If it is null, I compute lastModified divided by 1000, store it with put, and reuse it from then on. The casts are probably left over from when the map was declared raw. If lruTimestamps now carries a generic value type of Integer, the cast adds nothing but noise and a redundant-cast warning. The same cleanup is happening in ImageLoader for the drawable and decoded cache lookups, so this fits one consistent pass.

I only drop the casts. I leave the null check, the caching of the seconds value and the name keys as they are, because behaviour must not change. I still need to confirm that lruTimestamps is declared with Integer values, otherwise removing the cast will not compile. There is no new behaviour for a test to pin. Existing ordering tests, if any exist, should still pass unchanged.